BookBean exposes bookType, issn, subject, classNo, edition and page only through getters, so nothing can fill those fields in. The new JDBC book access reads these columns from the book records and needs somewhere to put them. Otherwise the book details stay empty.

BookBean has getters for bookType, issn, subject, classNo, edition and page but no matching setters. The JDBC implementation of BookDAO selects booktype, issn, subject, classno, edition and page among its book columns. Those values probably need to be copied into a BookBean, and the class currently gives no way to do that. I am adding plain setters in the same style as the existing getters, each placed after its getter: setBookType takes an int and the others take Strings. A constructor that takes every field is an alternative, but the DAO fills beans column by column. LoanRankingBean is getting setters the same way, so this keeps both beans consistent.

The setters do no checks, so nulls from nullable columns pass straight through, just as the getters return them. I still need to check whether other fields, such as createTime, also lack setters that the DAO would need. A test should confirm that each setter's value comes back from its getter, with the page and edition Strings kept exactly as given.